The home screen's event load misbehaves whenever anything happens while it is still running. If the user switches tabs mid-load, the app crashes when the load finishes, and the rotating ad timer keeps running after the screen is gone. Pulling to refresh during a load can list the same events twice. When the server answers but reports no success, the progress spinner keeps spinning and the user never sees the "nothing to show" panel. The load should end quietly when the screen is left, show each event once, and always stop the spinner. Tests should lock all three behaviours in.

Right now `AllEvents` in `HomeFragment` fetches in the background, appends each parsed event straight to the fragment's `Events` field, and then calls `getActivity().runOnUiThread(...)` to hide `progressBar`, show `eventsRecycler`, build a `CustomAdapter` over `Events` and stop the refresh. Two things go wrong. If the fragment is detached before the fetch returns, `getActivity()` probably gives null at that point, and the call crashes. If a refresh starts a second load and gives `Events` a new list, both loads still write into whatever `Events` holds when they run, so one list can get both result sets. The `default` branch, taken when `success` is not the expected value, does nothing on the UI thread, so the spinner never stops.

The fix is to take the activity and the target list on the UI thread when the task is built, keeping them as fields of `AllEvents`. The background work then adds to `loaded` and posts through `activity`, and the adapter wraps `loaded`. I prefer this to checking `isAdded()` inside `doInBackground`, because that check races with the detach and still leaves the list problem open. An older load then fills a list nobody shows any more, which is harmless, and the newest load's list is the one that ends up on screen. The failure branch gets its own `runOnUiThread` block that hides the progress bar and shows the empty panel. The ad rotation needs a `Timer` field so it can be cancelled when the fragment goes away. Which lifecycle method does that cancel still needs a look.

The tests need the load to be caught mid-flight. I hold the `Backend.SERVER` lock while starting the activity. That probably stalls the test server's response, so the fetch cannot finish while I act. For the leave case I select `navigation_favorite` on the `BottomNavigationView`, idle the main looper, and release the lock. Then I wait with `Backend.waitFor` until the recycler has an adapter again and the count of threads named with the "Timer-" prefix is back to the count before the test. That pins both "no crash" and "the ad timer was stopped". Counting threads by name prefix relies on `java.util.Timer`'s default thread naming, which is enough here.

For the refresh case I add an event, sign in a viewer, and ask the backend directly for the expected count from `get_all_events.php`. Then I call `home().onRefresh()` while holding the lock, so two loads overlap. To wait for both, I run an empty `AsyncTask` and block on `get()`. On the default serial executor that returns only after both earlier tasks are done. Then I idle the looper and check that the adapter's item count equals the backend count, with nothing doubled.

For the failure case I need a server that answers cleanly with `{"success":0}`. A tiny `com.sun.net.httpserver.HttpServer` on the loopback address with port 0 does that without touching the shared backend. I swap `AppConfig.URL` to point at it and restore the URL and stop the server in a `finally`, so other tests are unaffected. The assertions are that `panelShows()` becomes true and that `progressBar` ends up `View.GONE`.

One edge remains: a refresh after detach would still call `getActivity()` when building the task, but that happens on the UI thread during the refresh, where the fragment is attached. The adapter built for an older load could briefly appear before the newer one replaces it. The test only checks the end state after both loads, which is what the user ends up seeing.